SendNotificationTask no longer builds against the current logging and coroutine APIs. It uses a raw Function2 type, and it reads an AppLog singleton field that has been renamed. The class should compile again with no change in behaviour, so that notifications for enabled packages still post and still log.

Today SendNotificationTask extends SuspendLambda and implements the raw Function2 interface. While posting, it fetches the AppLog singleton through AppLog.INSTANCE and calls getClass on it, probably only as a null check, before calling the static AppLog.logDebug. AppLog's singleton accessor is now called instance, so the INSTANCE reference breaks the build. The call site has to follow that name, and no compatibility alias is kept on AppLog. Other callers of AppLog.INSTANCE probably need the same edit, and I still need to search the project for them.

While I'm editing this class I'm also giving Function2 explicit Object type arguments in place of the raw type. That stays erasure-compatible with the existing invoke and create overrides and removes raw-type warnings. The notification and logging logic stays as it is. A test should check that a matched, enabled package still produces an AppNotification carrying the registry app name, title and message, and that the debug log line is still emitted.